In CreateCombinedFragmentMode, the field that records whether the pointer has moved since the press is named `dragging2`. The name does not say what the flag means, and it reads like a leftover duplicate of some other dragging state. The field should be renamed to say what it tracks, with behaviour left exactly as it is, so the release logic is easier to follow and maintain.

The mode keeps a boolean `dragging2` alongside `idle`. The drag handler sets it to true once the pointer moves, and mouseReleased checks `idle || !dragging2` to decide whether to consume the event and create nothing. The reset path that calls refreshView sets it back to false together with `idle = true`. The comments already describe it as "the pointer moved after the press", but the name hides that meaning, and the trailing 2 suggests a second drag flag that does not exist. I'm renaming it to `movedSincePress`, which matches both the comment and the condition in mouseReleased.

This is a pure rename. The field is private, so I only need to update its declaration, the assignment in the drag handler, the check in mouseReleased, and the reset. It would still be worth searching the class for any other use before I finish. Nothing changes in the logic, so a test only needs to confirm existing behaviour: a press followed by a release with no move creates no combined fragment, and a press, drag, release does create one.